Several test classes open the video folder list by building the same activity with the same "FROM"/"main_page" and "mName" extras, copied line for line. When the main screen changes how it opens a folder, each copy has to be found and fixed. Tests should open a folder list one way, the way the main screen does.

In PlayerTest, tapInFolder builds VideoPlayer_VideoList through Robolectric with an Intent carrying FROM = "main_page" and mName = "Trips". PrivateFolderTest, AdsTest and FolderListTest do the same, AdsTest and FolderListTest twice. This repeats the main screen's launch contract in every test, so a drift in extra names or values would quietly give tests a different screen than users see. I'm adding a static helper on Device that takes the folder name and returns the set-up activity. I considered a base test class, but Device already holds shared helpers like delivered and idle, so it belongs there.

Each call site then passes "Trips". PlayerTest no longer needs the ViewGroup import. AdsTest drops Intent, and FolderListTest drops Robolectric and the unused Before. Callers keep their own Device.idle() calls, because the helper only runs setup(). Existing tests should pass unchanged. That shows the helper opens the same screen, including grid-mode persistence across a second open.